Code elsewhere in the app no longer compiles against TimeWrapper in DateTimeFormats. The reminder details screen and the list widget service need the wrapped Calendar directly, for example to read the 12-hour HOUR field or to hand it to a new Reminder as its fire date. But that field is private. Kotlin callers that read the year, hour and minute as properties also fail to resolve. On top of that, the formatting helpers use the deprecated toUpperCase. TimeWrapper should be usable from these callers, and upper-casing should behave exactly as it does today, with no deprecation warnings.

TimeWrapper keeps its state in a private Calendar and exposes only functions such as getYear, getHour and getMinute, plus comparisons like isAfter and isBefore. Those comparisons reach into another wrapper's calendar, which works only because they live in the same class. Outside code needs the calendar too: ReminderDetailsActivity indexes it with Calendar.HOUR, and ListWidgetAdapterService compares MONTH and DAY_OF_MONTH. Adding a getter for every Calendar field would balloon the class, so I'll make calendar a public var with an explicit Calendar type and let callers use it directly.

For the property-style reads I can't just declare val year with a default getter. On the JVM it compiles to getYear(), which clashes with the existing fun getYear(). Annotating each getter with @JvmName("year"), and likewise for hour and minute, avoids the clash while Kotlin callers still write .year. The properties simply delegate to the existing functions, so there is one source of truth. The existing functions stay in place, because at least some callers (the list adapter, the widget service) call getYear() explicitly. The field is still named timeZone, so nothing shadows it.

For the case conversion, toUpperCase() uses the default locale, but its replacement uppercase() with no argument is locale-invariant. Swapping one for the other would quietly change the AM/PM and relative-day labels in locales like Turkish. So every site in getShortTime and in the relative-day and date-label builders gets uppercase(Locale.getDefault()), and I need to check that java.util.Locale is imported. A test should pin three things. First, .year, .hour and .minute match the function forms for a fixed calendar. Second, mutating calendar from outside is reflected by the getters. Third, the upper-cased labels are unchanged under a non-English default locale.